Loading brand kit content can call the completion callback more than once, or report null after the assets were already delivered, when several asset-type responses arrive around the same time. Content entries without a library resource also end up with no content key. Each load should report exactly once, and every content entry should keep its key.

In finishWhenReady I read done under the lock, then act on it outside the lock. A failure sets done in a second synchronized block, so two failures can both see done as false and both call callback(null). The success path never sets done at all. It checks contentsMap.isEmpty() without the lock, so two responses that finish together can both deliver the map, and a failure that arrives after the map went out still reports null. I want one synchronized block that checks done and, for a success, whether contentsMap is empty, then sets done and returns whether to report. The callback then runs outside the lock with map or null. A test should send concurrent successes and failures and check that the callback fires exactly once.

In the parsing block, contentKey reads "type" from the data object, but it is only assigned inside the library_resource let. So entries without that object have no key. I move the assignment ahead of the let. The value stays the same, since getString there already reads from data and not from resource.